The song model's fields and accessors have generic names that do not match what they hold. name holds the song number, code holds the song title, and cover, url and image hold singer data. The data each accessor carries should be obvious from its name, so callers and tests stop confusing a song's number with its title.

Right now the song model reads the database columns into fields with unrelated names. PlaylistManager stores songno through setName and songname through setCode. It puts singer, singer1, initial, count and newsong into cover, url, image, width and height. MLDOPSongManager builds server commands like "1001:" plus getName(), which really sends the song number. This mismatch makes the tests hard to read: names() in SongOrderingTest collects getName(), which is actually the number, and myListWith sets a display title through setCode. I want to rename each field after its column (songNo, songName, singer, singer1, initial, playCount, newSong, singerPhoto, position) rather than add aliases alongside the old accessors. Keeping both names would let the confusion continue.

This is a behaviour-preserving rename. isSameAs still compares the same two fields, and saveSong writes the same columns. Every caller has to move together: the managers, the activities, and both test classes. Some of those files I still need to look through. The existing tests should pass unchanged in meaning. The assertion that the third playlist entry is "10005" now reads getSongNo(), and that is the check that matters.